Logging out crashes the app when the XMPP service was never bound to this context. This happens, for example, when startXmpp returned early or the service was already running. Logout should always stop XmppService whether or not a binding exists, so users can sign out reliably.

XmppUtil.stopService calls context.unbindService(mServiceConnection) first and then stopService. If the connection was never bound, Android throws IllegalArgumentException from unbindService. The exception escapes, so the stopService call never runs. That happens on paths where startXmpp returns before binding, or where the service was already running. I could add a boolean that tracks whether bindService succeeded. But it would have to stay in sync across every bind and unbind path in startXmpp, and I'd need to check those paths carefully. Catching IllegalArgumentException around the unbind is smaller and matches exactly what the platform signals. A comment will explain why the exception can happen. After the catch, the code still reaches stopService.

The test in XmppUtilTest needs Robolectric to reproduce the platform behaviour. I do that with setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow. The test then calls XmppUtil.stopService(app) and asserts that the next stopped service's component is XmppService. That proves the stop happens even when the unbind throws.